The API wrapper's timeout setting is misleadingly labelled. The field holding the timeout and the parameter of the public setTimeOut method are named as if they take seconds. The default, the validation message and the handler delay all treat the value as milliseconds. Callers can pass seconds and get a timeout a thousand times shorter than intended. The naming should say milliseconds, with no change in behaviour.

Right now the static field API_TIMEOUT_SECONDS starts at 10 * 1000. That is ten thousand, which is only sensible as milliseconds. setTimeOut takes api_timeout_seconds, rejects negatives with a message that already says "timeMillis", treats zero as switching the timeout off, and otherwise stores the value. The value then goes straight into mTimeOutHandler.postDelayed, and that call takes milliseconds. So the unit in use is milliseconds, and only the names are wrong. Someone reading the signature would reasonably pass 10 and expect ten seconds. The other option the code suggests is to keep the names and multiply by 1000 inside setTimeOut. That would change behaviour for every caller who already passes milliseconds and would contradict the existing error message. Renaming is the honest fix.

I'll rename the field to API_TIMEOUT_MILLIS and the parameter to timeoutMillis. I'll also update the use in the postDelayed call where the TimeOutRunnable is scheduled. The method name setTimeOut stays, so callers compile unchanged. The private field shouldn't be referenced elsewhere, but I'll grep to confirm. The logic stays the same: negatives throw, zero clears isSetUpTimeOut, positives set the flag and the value. A test should confirm that a negative value throws IllegalArgumentException and that zero turns the timeout off. It should also check that a positive value is used as a millisecond delay.